The upload example reads the `example.url` system property twice, once to decide whether to start a local `UploadServer` and again inside the upload loop. If the two reads disagree, it can pick the wrong target or fail on a null server. It should read the property once and use that value for both decisions.

Right now `PickHashUploadExample` calls `System.getProperty("example.url")` to decide whether to create an `UploadServer`. It then calls it again in the per-chunk options block, where `url` becomes the property or falls back to `server!!.url`. The two reads are independent. If the property is set at the first read and cleared by the time a chunk is built, the fallback dereferences a null server. The code also repeats the lookup for every chunk, which is needless.

I'll read the property once into a local nullable `givenUrl`. That value drives both the server decision and the per-chunk `url`. This means that whenever `server` is null, `givenUrl` is non-null, so the `!!` can no longer fail. A test should pin two cases: with the property set, every chunk targets that URL and no local server starts; without it, every chunk uses the local server's URL.